On a discover collection screen, the feedback prompt's Yes and No buttons need to sit on one line beside the "Was this collection useful?" question: the question first, then Yes, then No. Today the test only checks that the buttons are shown, so a layout that moves them away from the question would pass unnoticed.

The test in DiscoverJobsTest scrolls the collection list to its last item and waits until btnYes is shown. Then it taps Yes and waits for the server to record a "discover_collection" reaction in resource_reactions. Nothing checks where the buttons sit relative to the question. A layout that stacks them under it, or puts No before Yes, would still pass, even though the buttons only make sense read next to the question they answer.

I'll find the question view by its text with waitForText, then read the global visible rects of the question, btnYes and btnNo. I'll assert each visible rect succeeds, and that the question's right edge is at or before Yes's left edge, and Yes's right edge at or before No's left edge. For "one line" I'll check vertical overlap between the question and Yes instead of matching tops exactly, since the views can differ in height. I'll put the three rects in the failure message so a broken layout is easy to read. The check runs before the click, so the existing reaction flow is unchanged.